The construction-progress screen is unusable. Its page tree shows no groups or nodes. Ticking a node saves nothing. The detail and camera buttons on a node do nothing. The screen should list each page's groups with their titles and, under them, the nodes with their text, tick state and a photo or camera icon. The pinned header should name the group in view. A tick should be kept per logged-in user across sessions. Detail should open that node's articles. The photo button should take a picture for the screen to upload, so users can record and document their progress.

Right now every method of DTPageViewAdapter is declared native with no Java body. That covers the list contract methods, getGroupView and getChildView, updateHeader, the accessors, ChildOnClick.onClick with its position setters, and updateProgress4DB. None of this behaviour exists in Java, so the TreeView on each page has nothing to draw and nothing to react to. The same holds for DTActivity's onCreate, onActivityResult and initData, and for DTPageFragment's getters, setters and handler. The whole feature has to be written out in plain Java, and this adapter is the core of it.

For the list contract I back everything with mGroups and mChildren. The group count tolerates a null mGroups and returns 0, so the tree can be attached before the server's tree arrives. Children are looked up directly. Ids come from each DTBean's getId, and hasStableIds returns true. The group and child views are inflated from dt_page_group and dt_page_child with the existing GroupHolder and ChildHolder, and recycled through the view tag. A child row sets its text and checkbox, and shows dt_pic if the node has a photo or dt_camera if not. updateHeader writes the group's text into dt_level2_text on the pinned header.

For clicks I keep ChildOnClick as the existing class suggests. I make one per bound row, give it the group and child positions, and attach it to the checkbox, the detail view and the photo view. onClick dispatches on the view id. A tick copies the checkbox state into the bean and then persists it through the outer class's accessor, access$2, which presumably reaches updateProgress4DB; that name is unclear and still needs a check. Detail starts DTArticleSummaryActivity with nodeId and nodeLabel extras. The photo button stores the node id, the label and the current fragment on the hosting DTActivity, then launches ACTION_IMAGE_CAPTURE for a result. I use the group position as the request code so the activity knows which group the photo belongs to. Another approach would pass the node through the intent, but the camera app does not hand custom extras back, so keeping the node on the activity is simpler.

updateProgress4DB syncs the whole group, not just one row. It works for the logged-in user from LoginUserInfo. When the tick is made, it adds a DTProgress row, with a timestamp, for each ticked node that has none. Checking for an existing row first avoids duplicates on repeated clicks. When the tick is removed, it deletes the rows of unticked nodes. This keeps the database matching what the group shows, even if earlier writes were missed.

Outside this file, DTActivity needs onCreate to set up the pager, indicator and back button and to load the user's progress and photos. It also needs onActivityResult to save the camera bitmap to a cache file and upload it off the UI thread, and fields for nodeId, nodeLabel and fragment. DTPageFragment's handler needs to refresh the adapter after a photo, so the camera icon becomes a picture icon.

A Robolectric test should open DTActivity logged in. It should check that the pager has two pages, that the second is titled 水电改造, that the first tree has two groups, and that node (0,1) reads 出图. It should tick node (0,0) and assert that a DTProgress row with node id 10 exists for user u1. It should then click the photo button on (0,1) and assert that a camera intent was started for a result.